The Google services framework and cloud phone requests use the bare numbers 1 and 2 for their type. The view model and the fragment each hard-code these values, so it is easy to mix them up. Both places should refer to shared, named type values so they cannot drift apart.

Right now googleFrameworkUrl in SandboxHomeVM compares the type with the bare number 2. It does this both in the catch block and in collect to decide which LiveData to fill: mGoogleCloud for the cloud phone, mGoogleUrlDatas for everything else. The fragment's requestGoogleAndCloudData calls it with 1 and then 2. Nothing ties the caller's numbers to the view model's check, and a reader has to guess what 2 means. I'm putting named constants on MODInstalledAppUtils, TYPE_GOOGLE_FRAMWORK and TYPE_CLOUD_PHONE, and using them on both sides. That utils object looks like the natural shared home, and a separate enum would mean changing the repo call signature.

The constants must keep the values 1 and 2, because the number is probably passed on to SandboxRepo and the server. Behaviour shouldn't change, and that includes the rule that on failure only the LiveData chosen by type is cleared. A test should pin down that the cloud-phone type posts to mGoogleCloud and the framework type to mGoogleUrlDatas, on both success and error.